Each screen that implements the date-filter callback names its parameters differently. Examples include ExtraDate, CustomEndDate, dateFilter, selectedDate, isFilter and is180. This makes the shared callback hard to read and easy to misuse. Every implementation should use one consistent set of parameter names, with no change in behaviour.

In NonPhotoActivity, the anonymous FilterDate implementation passed to FilterBottomSheet takes its tenth argument, a long, under the name ExtraDate. The name suggests a date, but the other implementations of the same callback now call that slot bytes. As far as the lines here show, NonPhotoActivity never reads the value. It only branches on isReset, which is already named consistently. So the fix is a rename of that one parameter, to match the others.

I am renaming rather than restructuring the interface. The wider effort is about names, and HiddenImagesActivity shows the risk of doing otherwise: a parameter called CustomEndDate shadowed a field and forced a qualified this reference. Changing the interface signature belongs in FilterBottomSheet itself and probably still needs a look there. A test would only need to confirm that the reset and filter icon toggling still behave as before.